The sleep-duration calculation in BedTimeInfo asks for the bed-time Calendar three separate times, once for the hour, once for the minute and once for the debug log. That is wasteful, and the value logged could differ from the one used in the calculation. Its comment also describes the midnight handling inaccurately. Tidy this without changing the returned minutes.

In getDurationMinutes, the awake time is copied into a fresh Calendar, but the bed time comes from getBedTimeCalendarObject() three separate times: for HOUR_OF_DAY, for MINUTE and for the debug log's toString. That getter probably builds a new Calendar on every call, so each call costs work. If it derives anything from the current time, the object that gets logged may not be the one that fed the arithmetic. I'll fetch it once into a local bedTime and use that for both the minute count and the log, mirroring the awakeTime local. I'm not caching it on the instance, because the method should keep reading current state on each call.

The comment also needs correcting. It says the awake time is moved a day ahead, but the code never changes a date. It adds 24*60 to the awake minute-of-day and then takes the result mod 24*60. I'll reword the comment to say that. The formula itself stays as it is, so results don't change: bed 21:00 with awake 08:00 still gives 660, and equal times still give 0. A test should pin those two cases, plus a same-day window such as 08:00 to 12:00 giving 240.